The main screen test checks that tapping the content beside the open side menu closes the menu and keeps the current page. It never checks the opposite case: that a real tap on a row inside the open menu still reaches the menu and switches the page. A regression in the outside-tap handling could swallow every touch, including menu taps, and the test would still pass. The test should cover both cases.

Right now the test sends a raw ACTION_DOWN and ACTION_UP pair to the decor view near the right edge, at half height. It then asserts that menu_list is GONE and that content(main) is still the same fragment. So it proves that taps outside the menu get caught and close it. It says nothing about taps inside the menu. If the outside-tap logic works at decor level, an error in its hit test could eat every tap on the menu too. That is the gap I want to close.

I'll pull the down/up pair into a small static touch helper so the outside tap and the new row tap share one path. After the first check, I reopen the menu with menu_switch and idle so the ListView lays out its children. Then I take the window position of child 5 with getLocationInWindow and touch it at a small offset inside the row. I deliberately don't use performItemClick or performClick on the row. Those skip the decor dispatch, which is exactly where the outside-tap handling probably lives, so they would hide the bug I care about. Window coordinates should match the decor's coordinate space, since the decor sits at the window origin.

The page swap may be animated or posted, so a fixed idle could be flaky. I'll wait with AppHost.idleUntil until content(main) is an AboutFragment and assert that it returns true. That pins down that a tap on a row still switches the page. Row index 5 probably maps to the About entry; I'll confirm that against the menu adapter. No production code has to change for this.